PresenterManager exposes four static helpers whose names, such as access$1500, say nothing about what they do. That makes the popup, WYSIWYG-data, flag-reset and object-event callers hard to read and review. Give these helpers descriptive names and keep their behaviour exactly as it is.

Each of the four static methods takes a PresenterManager and forwards to one of its methods. access$2200 returns getViewPresenter's ViewBinding, access$1500 calls attachListeners, access$3700 calls applyConfig with a JSONObject, and access$4000 calls postRefresh. The numeric names make call sites like PopupShowHandler's nested access$1500(…access$2200(…)) unreadable. I'll rename them by purpose: viewPresenterFor, attachListenersTo, applyWysiwygData (the only caller passes wysiwygData) and requestRefresh. I'm keeping them as static helpers taking the manager so that their parameter lists and bodies stay unchanged and the change stays mechanical. Collapsing them into direct calls would be a wider edit, and the delegate methods' visibility still needs a look.

Every caller has to be updated in the same change, or the build breaks: PopupShowHandler, WysiwygDataHandler, FlagResetCallback and ObjectEventTask. I'll search the project for any remaining uses of the old names. Behaviour should be the same, so a compile plus the existing tests should cover it. If a test is added, it should check that attachListenersTo with a null binding still reaches attachListeners.